When block screens appear in quick succession, the countdown from an earlier block screen keeps running alongside the newest one. The timers then compete and the shown countdown jumps around. Only the block screen shown last should drive the countdown, so that timing stays predictable.

Right now `pullViewWork`, an extension on `CoroutineScope`, launches `pullViewTimer(durationMs)` as a fire-and-forget child. Nothing holds on to it, so when a second block screen arrives before the first timer ends, both coroutines run and both update the shared state. Sibling launches like `pullViewPackage` are not a problem here; it is the timer that must be unique. The fix is a file-level `Job?` that I cancel before launching the new timer, then replace with the new launch. The scope is an extension receiver that may differ between calls, so cancelling the scope itself is not an option. A single top-level reference keyed to "last shown" matches the intent. Cancelling a finished or null job is harmless.

The close-button `CountDownTimer` in `BlockScreenUtil` has the same flaw, with earlier timers never cancelled. It gets the same treatment there, with a stored `closeButtonTimer` cancelled on both code paths that start it. Access to `timerJob` is unsynchronised. That is probably fine if `pullViewWork` is always called from the same dispatcher, but it still needs a look. A test should call `pullViewWork` twice in a row and assert that the first timer's job is cancelled and only the second one's durationMs drives the countdown state.